The create-account step 2 screen (email and password) cannot get its view binding from the layout. The fragment and its helper listeners and observers expect a binding object with named fields such as the toolbar, progress bar and submit button. That binding has no way to be built from an inflated view, so the screen cannot be wired up. Step 2 should load and work, and the create-account flow should be testable end to end.

LoginFormBinding currently has only a constructor that takes the root ConstraintLayout and every child view. Its fields include toolbar, and the fragment now refers to progressIndicator and submitButton. Nothing maps the step 2 layout's view IDs onto those fields. The step 2 fragment imports this class under the name FragmentCreateAccountEmailAndPasswordBinding, so it needs a static bind(View) like the one generated bindings provide. I add that method. It casts the root to ConstraintLayout, looks up each createAccountStep2* ID with findViewById, and passes the results to the constructor.

The argument order has to match the constructor exactly. A mismatch would put the wrong view in a field, and that would not fail at compile time, so I need to check the order against the field list. findViewById returns null for a missing ID, so every ID must really exist in fragment_create_account_email_and_password. SignUpFormBinding and ProgressPanelBinding, for steps 1 and 3, need the same kind of method. A Robolectric test should walk the create-account steps, entering names, email and password. It should check navigation, field errors and the progress bar value after the animation.